On profile edit screens, back press handling stops following the edit state once the user leaves and returns to the screen, for example after backgrounding the app. The back callback's enabled flag then stays stuck at whatever it last was. Back behaviour should keep matching the current state for the whole time the screen is shown.

Right now the view setup code creates a `BackPressCallback`, registers it with the activity's `onBackPressedDispatcher` under `viewLifecycleOwner`, and adds a `BackCallbackUpdater` subscription on `stateSubject` to `disposables`, all once per view creation. The other state subscriptions, such as the logging `Consumer`, are set up in the method that first calls `handleOfflineExit()`. That method probably runs on each resume or start, and `disposables` is probably cleared when the fragment pauses or stops; that still needs a look. If so, the updater subscription is dropped on the first pause and never comes back, while the callback itself stays registered, so its enabled state goes stale.

I'll keep creating and registering the callback with the view, since `viewLifecycleOwner` correctly handles its removal, but remember it in a nullable `backCallback` field. The subscription moves next to the other `stateSubject` subscriptions, so it is renewed every time those are. It is skipped when `handleOfflineExit()` is true, just like the others. The field is overwritten whenever the view is recreated, so the subscription always targets the live callback. A test should pause and resume the fragment, push a new state, and check that the callback's `isEnabled` follows it.